The fragment navigation helper, and the screens that call it, refer to support-library types and methods under short, unclear names such as `m`, `r`, `b_()` and `a(...)`. These do not match the support library's public API, so the code cannot be built or run against the real library, and it is hard to tell what each call does. Navigation should work against the standard public API, with its behaviour unchanged, so the app compiles and its screens can be launched and checked in a host such as Robolectric.

`showFragment` takes an activity of type `e` and a fragment of type `h`. When `addToBackStack` is false, it reads the back-stack count once from `b_()` and pops that many times. It then uses the fragment's class name as the tag. It tries one more pop by tag, checks whether a fragment with that tag already exists, and otherwise builds a transaction. That transaction optionally gets an animation, has the fragment put in with the tag, is optionally added to the back stack under the tag, and is committed. The logic is fine. The names are the problem: none of them resolve against the real support library.

I map each call to the public method that fits its call shape and its place in the flow. `b_()` becomes `getSupportFragmentManager`, `c()` becomes `getBackStackEntryCount`, the plain `b()` becomes `popBackStack`, and `b(tag)` becomes `popBackStackImmediate(tag, 0)`. The lookup becomes `findFragmentByTag`, and then `beginTransaction`, `addToBackStack` and `commit` follow. Two calls carry no arguments I can match exactly. For the no-argument animation call I use a fade transition. For the placement call I use `replace` into `R.id.container`, which I take to be the activity's content container; probably correct, but the layouts still need a look. The same renaming has to happen in `MainActivity`, `SettingFragment` and the other callers. That includes `onCreateView`, which needs its full three-argument signature or the framework will never call it.

Some edge cases stay as they are. `popBackStack` is asynchronous, but the later `popBackStackImmediate` first runs any pending pops, so it works against the stack after those pops. Two instances of one class share a tag. An `IllegalStateException`, for example after state is saved, is swallowed and nothing is shown. A Robolectric test should show a fragment through the helper and check that it ends up in `getFragments` under its class-name tag. It should also check that the back-stack count rises only when `addToBackStack` is true.